When loading the dictionary file fails partway through, the database transaction stays open, the compiled insert statement is never closed, and the file reader is left open. A failed load should undo itself cleanly, so nothing half-loaded remains and the next start can load again.

Right now the loader compiles the insert statement, begins a transaction, and reads the file line by line. It only closes the reader, marks the transaction successful and ends it on the normal path. Any exception goes to the catch, which just prints the message. That skips all three steps, so the transaction stays open on the db, the statement leaks and the stream stays open.

I will move the cleanup into a finally block. It ends the transaction if `db.inTransaction()`, closes the statement if it was compiled, and closes the reader. Inside the try I keep only `setTransactionSuccessful`. A failure then ends the transaction without success, which rolls back every insert. Since loading probably runs only into an empty table, an empty table means the next start loads again. That is better than keeping partial rows.

The statement variable has to be declared before the try so finally can reach it, starting as null in case compiling fails. Moving `br.close()` out of the try means an IOException from closing is no longer swallowed by the catch. I still need to check that the method's signature allows it to propagate.

A test should make the load fail midway. It should then check that the table has no rows, that no transaction is left open, and that a later start loads the full dictionary.